The Robolectric tests for the polaris app each carry their own copy of the same setup and waiting code. Each one has its own way to sign a user in on the stub backend, to build the root screen, to check whether some text is on screen, and to run the main looper until a network answer arrives. The copies have drifted apart in loop counts and in how they idle the looper. The payment tests should use the one shared test helper for all of this, so a fix to waiting or sign-in lands everywhere at once.

Today `PaymentTest.signIn` puts a session row for "pay-token" pointing at user "2" into the backend store. It saves a `PBUser` with id 2 and balance 5000 through `AppContext`'s user manager, then builds `RootActivity` with `Robolectric.buildActivity(...).setup()`. At the bottom of the file there is a private `await` that calls the value up to 200 times. It returns the value once it is neither null nor `FALSE`, and otherwise idles the main looper for 50 ms of clock and sleeps 20 ms. A private `hasText` walks the decor view with `findViewsWithText`. `BoughtFragmentTest`, `UserCouponFragmentTest` and `LoginActivityTest` each repeat some version of this, with 250 iterations in some places and 200 in others, and plain `idle()` in some places and `idleFor` in others.

`TestServer` already holds an `await` (250 tries) and starts the backend, so it is the natural home. I'm adding `signIn(backend, user, token)`, `root()`, `rootTab(tab)`, `shows(view, text)` and `fragmentView` there, and reshaping `await` into a general poll. Payment cannot use the plain `await` as it stands. The old local loop advanced the looper clock by 50 ms each turn, and the payment screens probably rely on delayed posts: the order page appears after a transition, and toasts and balance refreshes are scheduled. A variant that only idles would hang until timeout. So I'm also adding `awaitDelayed` next to `await`, built on the same poll, and it moves the clock forward the way the old local helper did. That keeps one loop body and two thin entry points, instead of one more private copy.

In this file that means `signIn` becomes a call to `TestServer.signIn` with the same user and token, and `root()` replaces the activity build. Every `await` call becomes `awaitDelayed`: the balance product list, the bought-course event, the WeChat toast, the disabled balance radio, and the radio lookup in `placeOrder`. `hasText` stays as a small wrapper over `TestServer.shows` on the decor view, so the assertions read the same. The `Looper`, `Duration`, `Callable` and `Robolectric` imports go away. `ArrayList` and `List` stay because the `bought` list still needs them. The low-balance test still calls `saveUser` directly with balance 500, because it re-saves the already signed-in user with less money. That is not a fresh sign-in, so it keeps `AppContext`.

One detail to check is the session row. The old code stored the user id as the string "2". The shared `signIn` stores `user.userId` as it comes from the proto. I need to look at how the stub backend resolves a session token to a user, and confirm it treats a number and a string alike. If it doesn't, every migrated test would silently run signed out. The timeout also changes. The old payment loop gave up after 200 tries and the shared one may use a different count, so I need to check that the slower payment flows still fit.

The rule that counts neither null nor `FALSE` as "there" must carry over exactly. `hasText` returns a Boolean, and the event lookup returns null until the bus fires. The other tests also change: `BoughtFragmentTest` uses `rootTab` plus `await`/`shows`, `UserCouponFragmentTest` uses `signIn`, `root` and an `idleUntil`, and `LoginActivityTest` drops its own `await` for `awaitDelayed`.

The existing tests are the check. The balance screen should still list the 30, 6 and 98 yuan products. The balance purchase should still debit 990 and record the bought course. WeChat without the app should still toast `APP_NO_FOUND` and write the transaction. With 500 balance the balance option should be disabled and WeChat preselected. If any of these now time out, the likely causes are the clock-advancing behaviour or the session id type.